When one byte range of a multi-threaded download fails while the other ranges are still in progress, the download must report the failure exactly once and every worker thread must stop soon afterwards. Today this is not dependable. The workers' running state is shared between threads without any visibility guarantee, so the error path may not see that the workers have stopped. The existing network test also never exercises this case: the local server handles one request at a time and the other ranges finish on their own, so the test cannot catch leftover threads or a duplicate error message.

In DorvaZoDownload, each DownloadOne thread sets its slot in threadRunning to true when it starts and back to false as the last step of its run. The comment there says the slot is cleared last so that oneSendError's wait can end. oneSendError clears the failing thread's slot. It then loops over threadRunning until no slot is still true, and only after that reports the error. threadRunning is a plain boolean array. Its elements are written by the worker threads and read by whichever thread is in oneSendError, and that thread may be a different worker. Nothing makes those writes visible. The waiting thread can keep reading a stale true and never finish, or it can act on stale state.

I plan to replace the array with an AtomicIntegerArray, using 1 for running and 0 for stopped, and keep the protocol otherwise unchanged. Marking the array field volatile would not help, because that covers only the reference and not the elements. Wrapping every access in the existing lock would touch more of the worker loop, and oneSendError already takes that lock for its own bookkeeping, so I prefer not to widen it. Per-element atomic get and set give exactly the visibility the wait needs.

The test needs real concurrency, so the HttpServer gets a cached thread pool as its executor. Without it, range requests are served one after another and the failure never overlaps with live transfers. The last range now fails at once with a 503. Each other range writes its first 1000 bytes and then pauses for a second, so those threads are still mid-transfer when the error arrives. This is the case that matters: the other workers must notice the stop and leave while their connections are stalled.

The test should check three things. nativeMessage(8,301,0) appears within 5 seconds. Every live DownloadOne thread ends within a 2-second join. That message is recorded exactly once, which catches two threads both reporting the failure.